Tapping a push notification whose message carries no open URL does not reach the click listener properly, because the missing URL is parsed anyway. Such taps should still be reported to the click listener, with the open URI given as null, so apps can handle plain messages.

In the click callback inside PushServiceImpl, the body's open_url is always passed through Uri.parse before being handed to lgPushStickyEventCompat.dispatchClick, together with the title, text, image URL and id. A message like one with only an id and a title has no open_url, so Uri.parse receives null, which on Android probably throws rather than producing an empty Uri. The tap then never reaches the listener. Arrive events keep the raw string, so they are unaffected. I'll guard the conversion: pass null when open_url is null, otherwise parse as before. I prefer this to substituting Uri.EMPTY, because a null tells the listener plainly that there is no link and matches the raw string being absent.

The test should send a message without an open URL, fire its content intent, and check that the listener sees from, title, a null URI and the message id. Existing listeners that call methods on openUri, such as getQueryParameter, would then fail on such messages, so the test listener should record the URI itself. That also pins the parsed form of real URLs, for example game://open?id=11.